The binding classes such as CropImageBinding extend androidx.databinding.p_2 and take an androidx.databinding.e_2, and their names say nothing. They should extend ViewDataBinding and take a DataBindingComponent, with the super call arguments in that class's order. Otherwise the bindings stay hard to read and do not line up with the real data binding API.

Today CropImageBinding extends androidx.databinding.p_2. Its constructor takes an androidx.databinding.e_2 and calls super(0, _root, _bindingComponent). The names p_2 and e_2 are unclear. By the way they are used here, they act as the ViewDataBinding base and the DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So I am switching the parent to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, and passing super(_bindingComponent, _root, 0). The count of 0 stays as it is. The stored views and the order of the constructor parameters do not change.

Renaming one file by itself would break the build, so every binding class needs the same change. That includes IconRowBinding, CameraOverlayBinding with count 4, BottomSheetPagerBinding with count 2, ContentBinding and the rest. In each one I keep the count it already passes and only change its position in the call. Generated subclasses and anything else that still refers to p_2 or e_2 probably need a look as well. A test should check that each binding compiles against ViewDataBinding, reports the same local field count as before, and exposes the same views in the same fields.